When the messages tab has no conversations, it shows only a bare line of "activated" text. It should show the proper empty-conversations screen, including its primary button. That button should open the same share link the listing uses, so users with no conversations still get a way to act.

Right now MessagesFragment builds its empty state by hand. It creates a plain TextView, sets it to R.string.messages_empty_conversations_activated_message and stores it as welcomeContainer. updateEmptyState then switches between that view and listContainer. A bare TextView has no button and no layout, so the empty state falls short of the designed screen. The features.messages package already has the empty-conversations view. I'd rather create MessagesEmptyConversationsView with the fragment's context and a null AttributeSet than rebuild its layout inline. That also drops the TextView and R imports from this file. The visibility toggling and the welcomeContainer field stay as they are, so updateEmptyState needs no change.

MessagesTabTest should check more than visibility. When there are no conversations, clicking no_data_view_primary_button inside welcomeContainer should start a chooser intent that wraps ACTION_SEND. This case is with messages activation off. The test needs the R import for that. How the view behaves in the activated case probably still needs a look.